Database-specific SQL in LogEntrySQLObj is chosen by comparing the DB manager type against bare integers like 3. A reader can't tell which database each branch is for without a comment saying "type 3 is Oracle", and the comments drift. I'd like these checks to name the database, consistently with how the other SQL-building classes do it, with no change in generated SQL.

LogEntrySQLObj builds its WHERE clause with branches for database types 3 and 4. An empty clusterId becomes "clusterId is NULL" when DB.dbMgrType is 3, both for the single-cluster filter and inside the per-server loop. The severity mask is expanded into an OR list of equalities when DB.getDbMgrType() is 3 or 4, instead of a bitwise AND. The any-keyword test falls back to TRUNC/MOD arithmetic when the type is 3. The magic 3 stands for Oracle, as the Table2 comment and the PMUtils "//Oracle" blocks suggest. I'm replacing it with DB.ORACLE everywhere in this class, and the same constant is going into the sibling SQL objects, ObjectDB, Cleanup and PMUtils, so they all read the same way.

I'm leaving the literal 4 alone. It's probably the embedded database, but there is no named constant for it in this round. Inventing one here alone would be inconsistent with the other files, which also keep 4. The comments still say "database type 3". They remain true but could later say Oracle.

The behaviour must not change. DB.ORACLE has to equal 3, and that's the thing to confirm in DB. A test should check that, with the manager type set to Oracle, an empty clusterId yields the NULL clause, severities become OR'd equalities, and keywords use TRUNC/MOD. It should also check that the other types still get the earlier forms.